Tests across the suite check which menu the game screen is showing by reading the private "menuKind" field through a string-named reflective lookup, repeated everywhere. This is noisy and fragile. Tests need one shared way to ask for the current menu kind.

Right now each test, and the Emulator's own startToMenu, calls intField(GameScreen.class, "menuKind"). It appears in PauseTest twice and in GameOverTest, LastGameOverTest, FinalStageTest, StartTest and StageEndTest. Each is a string literal naming a private field. A typo or a rename of that field would only surface at runtime, in whichever test happens to hit it, and the intent ("which menu is open") is buried in reflection details. I'll add a small menuKind() helper on Emulator that wraps the same intField lookup. Then every caller reads as a plain query, and the field name lives in exactly one place.

Behaviour must stay identical. The helper should return the same int the reflective read gives, so comparisons like == 10, == 22, == 0 and the assertEquals with 5 keep their meaning. I'm not exposing the field on GameScreen itself, because that would change game code just for tests. Every caller must switch over together, including startToMenu inside Emulator. The existing tests exercising menus are the check that nothing shifted.